Several actions in DAVTree behave as if the user confirmed when they did not. Cancelling the export or import file chooser, the "add" dialog or the property-modify dialog still goes ahead. It can also reset the remembered import/export directory. Switching the add dialog's type to resource and back still creates a resource. A drag-and-drop move does not remove the moved node from the tree. Selecting a node with no properties crashes the DOM view. Server URLs with no path, or with already-escaped characters, are built wrongly. Cancel should do nothing, and the tree and URLs should stay correct.

Most of these come from ignoring what a dialog returns. The export and import handlers call showSaveDialog and showOpenDialog and then read getSelectedFile. The comment there admits that cancelling leaves ieDir null, which resets the remembered directory. I will check the chooser's return value against JFileChooser.APPROVE_OPTION and return early, so ieDir keeps its old value. AddDlg and ModDlg have the same problem. Both close on OK and on Cancel through the same dispose call, so the caller cannot tell which button was pressed. I will give each dialog a flag that only the OK listener sets. The caller returns when the flag is not set. Reading the fields after cancel is not enough, because a user can type into the dialog and then cancel.

AddDlg's RadioListener only ever assigns "resource". Once the user has picked resource, picking collection again leaves resourceType unchanged, and isCollection ends up false. An else branch that restores "collection" fixes this. I will keep the default as "collection" to match the initial radio state.

The drop handler calls source.removeFromParent(). But source comes from the transferable, so it is probably a deserialized copy and not the node in the tree. Removing it changes nothing visible. The real node is the current selection, since that is what was dragged. I will take getSelectionPath(), check it is not null, and compare its fullName with source.fullName using isSameUrl. I need to confirm that isSameUrl handles trailing slashes the way the rest of the class expects. The node should only be removed if the server move succeeded. I will remove it through DefaultTreeModel.removeNodeFromParent and not on the node itself, so the model fires the change events and the tree repaints.

There are two smaller fixes. The DOM view iterates node.getProperties().values(), and that throws when a node has no loaded properties. An empty iterator in that case shows an empty fragment. In the rename path, dtNode.newName stays set after the attempt, so a failed or thrown rename can leave stale state on the node. Clearing it in a finally block resets it on every outcome.

The URI builder has two flaws. If there is no "/" after "://", p2 is -1 and the host branch is skipped, so "http://host" keeps only its scheme and the constructor throws URISyntaxException. I will treat the end of the string as the start of the path and use "/" when the path comes out empty. The multi-argument URI constructor also quotes every '%', so a path that is already escaped, such as "%20", becomes "%2520". After building the URI, I will collapse "%25" followed by two hex digits back to "%" plus those digits. I prefer this to parsing the input with the single-argument constructor, because that would reject raw spaces that the quoting path handles today. The catch is that a path containing a literal '%' followed by two hex digits can no longer be expressed. I accept that for WebDAV hrefs, which normally arrive escaped already. Parsing the result again can still throw URISyntaxException, and that already maps to the IllegalArgumentException.

Tests should cover these URI cases: "http://host" and "http://host:8080" become URIs with path "/". A path with a space is quoted once. A path with an existing "%20" stays as it is. A non-ASCII path is still encoded by toASCIIString. For the UI, cancelling each dialog and chooser must leave the tree, the server and ieDir unchanged. Toggling resource then collection must create a collection. A successful drag move must remove exactly the dragged node, and a failed move must leave it in place.